The box's address is written as a fixed literal in several places, so the app cannot be pointed at a different base URL for development or testing without editing code. The host checks should follow the same configured base URL as the network layer. The UPnP model and registry classes also need to come from jUPnP instead of Cling, matching the rest of the app.

Right now `setupDMCControlService()` removes the UPnP device listener and then checks whether the hard-coded string for the box's URL contains `audisonIp`. Only then does it call `checkFirmwareVersion()`; otherwise it goes to the main screen. `BaseActivity.canConnectToHttpServer()` and `RenameFilesRequest` repeat the same literal. `NetworkUtils` will take its base URL from a system property, with the current address as the default. Once that happens, any copy of the literal would drift from the real setting. So I point these checks at `NetworkUtils.getURL()`, the one existing source, instead of adding another constant. The `contains` logic stays exactly as it is: a host without the scheme, or the full URL, still matches. I only update the comment so it no longer talks about a literal.

In the same file I move the `Device`, `LocalDevice`, `RemoteDevice`, `STAllHeader`, `DefaultRegistryListener` and `Registry` imports to `org.jupnp`. `AndroidUpnpService` and `AndroidUpnpServiceImpl` still come from Cling, so whether their registry and device types line up with jUPnP still needs a look. A test should set the base-URL property and confirm that the firmware-check branch follows it, and that the default address still passes.